The media-player error callbacks in the video switcher and the sound players name their error code arguments `i` and `i1`. That hides which value is the error type and which is the extra detail. The parameters should be named `what` and `extra`, so the error handlers are easy to read and maintain.

In VideoSwitcher, the error listener lambda and the private `onError(path, hash, mediaPlayer, i, i1)` take the two error integers under the names `i` and `i1`. These look like default names chosen by a tool and say nothing about what the values mean. By media-player convention, the first is the error type and the second is an implementation-specific detail, so `what` and `extra` are the natural names. CommentaryPlayer and WorkoutSoundPlayer have static `onError` handlers with the same meaningless names, and I am renaming those too so every error handler reads the same way.

This is a pure rename. The lambda keeps forwarding the same two values in the same order, and the body of `onError` still starts by checking whether the file at `path` exists. Nothing in behavior changes, so no new test is needed. The existing build and tests only have to pass. I'll still search the project for any other listeners that use `i`/`i1` and rename them for consistency.